The order module's list adapters are built on the efficientadapter library, but they reach it only through single-letter names: base class `d`, holder type `a_2`, and overrides `a`, `b` and `e`. Nobody can tell what these do without digging into the library. Every order adapter should instead use the library's descriptive adapter and view-holder types and method names, so the code is readable and its overrides are easy to check.

OrderListAdapter extends `d<ItemData>`. Its `getItemViewType` reads `item_type` from `e(position)`. `b(int)` returns a holder class bounded by `com.skocken.efficientadapter.lib.c.a_2`, and `a(int)` returns the layout resource for each type: tourist, SK, visa and pay-QR rows. The logic is fine. The problem is that the contract is only recognisable if you already know that `e` fetches an item, `b` picks the holder class and `a` picks the layout. The same pattern runs through OrderTitleAdapter, TouristOrderDetailAdapter, SkOrderDetailAdapter, DestinationOrderDetailAdapter and probably further adapters in the module. So I move all of them together onto the library's named API: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass`, `getLayoutResId` and `onBindViewHolder`. Renaming per file would leave a mix that still needs the old single-letter mapping to read.

The item_type branches stay as they are. In the detail adapters, the `RecyclerView.ViewHolder` bind bridge and the timer override need to route through the named `onBindViewHolder(EfficientViewHolder, int)`. Otherwise the per-second refresh loses its holder reference. The destination adapter's comments still mention `a` and `b` and probably need updating. The holder classes themselves need a look, because they likely extend `a_2`. A test should confirm that each item_type still resolves to the same holder class and layout, and that binding still reaches the overridden method.